The QoR suggestion table panel has three bugs. When the table is sorted or filtered, selecting rows shows the items of the wrong suggestions. Checked-row collection returns the same leaves more than once when child nodes are expanded. A file-link cell with no ":line" part (just a path) does not open that file. It keeps whatever path and line were set before. The goal is correct selection under any view order, no duplicate checked entries, and a bare path that opens at line 0.

In the selection handler I take the indices from table3.getSelectedRows() and pass them straight to treeModel.getTypedRow. Those are view indices. Once the table model is wrapped for sorting or filtering, they no longer match the underlying tree model's rows. I convert each index with TableModelWrapperUtils.getActualRowAt, using IExpandableTreeTableModel.class as the target, so the lookup hits the expandable tree model. The table's own convertRowIndexToModel would probably stop at the outer wrapper and is not the right layer. I still need to check that treeModel really is the instance that the unwrapping reaches.

The checked-rows loop walks every row currently in treeModel and calls collectCheckedLeaves on each. Expanded children show up as rows themselves, and collectCheckedLeaves probably recurses into them from their parent. That means a checked child leaf can be counted once through its parent and again on its own row. Skipping any row whose getParent() is a SuggestionNode keeps only top-level nodes as starting points, and the recursion covers the rest. A test should expand a parent that has checked children and assert each leaf appears exactly once.

In the link cell renderer, text with no separator leaves filePath and lineNumber unchanged from an earlier cell. That is stale state. I add an else branch that takes files[0] as the path, or null when the split yields nothing (for example, a string made only of the separator), and sets line 0. The comment there needs rewording to match. Tests should cover "top.v:42", "top.v:abc" (line 0), plain "top.v" (path, line 0), and an empty string.